The exam fragments no longer build against the shared `recordList` in `DoProblemsActivity`. One slot there can hold either a single answer record or a list of records, depending on the question type. The comprehension fragment still needs to save the chosen option and answer time for the right sub-question.

When an RxBus event's group and item indexes match, this fragment chains `recordList.get(i).get(j).get(k)` and calls `setAnswer` and `setTime`. That chain assumes the element at `[i][j]` is itself a list of `RecordBean`. The choice fragments, though, call `getAnswer` directly on `recordList.get(bigIndex).get(smallIndex)`, so they treat the same level as a single record. No single generic element type fits both uses, so the element type is probably declared loosely now. Each caller has to say what shape it expects.

I'll cast the `[i][j]` entry to `ArrayList<ExamPaperBean.DataBean.LastSubmitBean.RecordBean>` before indexing with `k`. This matches how the cloze fragment is being adjusted. The cast is cheaper than retyping `recordList` into a structured holder, which would touch every question type at once. The cast is unchecked, and it throws `ClassCastException` if the slot was filled with another `List` implementation or with a bare record. Where the activity builds the list for comprehension items still needs a check that it creates `ArrayList` instances.

A test should check that a matching event stores `getPosition()` as the answer and the current time in seconds at index `k`, then calls `saveUserRecord` and `nextPager`. It should also check that an event whose indexes don't match changes nothing.